The "load the next page" job in the catalog screen no longer fits with the rest of the filter screen. FilterBar now keeps its list and flags in its own state holders, and its other background jobs run through a common task base. This job still expects plain Compose lists and states and calls loading through the ContentFilters object. It should plug in and run like the others.

Today ListSyncJob is a standalone class whose constructor takes a `List<Card>`, several `MutableState` values and the `S.d0_2` page counter. It returns early unless `enabled` is on, a load is requested and the list is non-empty, and otherwise calls `ContentFilters.loadNextPage`. FilterBar now builds `c0.q_2<Card>` for the items and `S.Z_2` holders for the flags. LoadListTask and the new ReloadEffect extend `SuspendTask` and take a trailing `completion` argument, so this job can't be constructed or launched the same way. I'll make it extend the same base, override `run()` and take `completion`. Since the filters file now exposes `loadNextPage` as a top-level function under the `ContentFilters` JVM name, I'll call it unqualified.

I'll choose each field's type to match the argument position it fills in `loadNextPage`, the same order ReloadEffect uses. That leaves some names misleading. `selectedType` and `selectedSort` become Boolean holders, and `maxPages` holds a String. The `loading` value used in the guard is passed in the spot where ReloadEffect passes `hasMore`. Those pairings still need a check against `loadNextPage` itself. A test should pin down that nothing loads when the job is disabled, not requested, or given an empty list. It should also check that a normal run appends a page with reset false.